The topic list is opened from several community screens, and each caller passes the category as a bare string such as "2" or "3". This makes it easy to pass the wrong one and hard to tell what each means. Each caller should state clearly which topic category it opens, without changing which list appears.

Right now the "more topics" click in HelpHeadView calls TopicsListActivity.getLaunchIntent with the literal "2". The "zhongcao" click in DynamicDetailHeadView passes "3". Nothing at the call site says what these values mean, and a typo or mix-up would silently open the wrong list. The project already has a Constants class in com.lansatec.constants, so I'll use named entries there, shequ_huati and shequ_zhongcao. I could add an enum or separate launch methods on TopicsListActivity, but that would mean touching the activity's signature. Named string constants keep getLaunchIntent unchanged and are the smallest fix.

The constants must hold exactly "2" and "3", or each screen will open a different list than it does today. I still need to check whether other callers of getLaunchIntent, or the activity's own comparisons, use these literals and should switch too. The check that matters is that the huati entry opens the same list as before, and the zhongcao entry does too.